Templates typed on the start screen are lost unless I leave that screen with the back button. If I switch away with Home, or the app is killed or relaunched, any template added in that session is gone. Each template should be kept the moment it is added, so it shows up again the next time the screen opens.

Right now the screen gets the default SharedPreferences editor in onCreate and stages "abhi" on it. When a template is entered, it is only appended to templatesarray in memory. Nothing is written until onBackPressed, which rewrites val0 to val(n-1) plus "size" and commits the same editor. So any exit that skips back drops the new entries. The fix is to save at the point of adding. After templatesarray.add(temp), I put "val"+(size-1) and "size" and commit right there. An append only needs one new key and the updated count, so there is no need to rewrite the whole list.

onBackPressed stays as it is. Because it shares the editor, the pending "abhi" now also reaches storage on the first add, so that comment and the onBackPressed comment need updating. Tests should add a template, start the screen again without pressing back, and check the template is item 0. Since templates now persist between test runs of the screen, helpers that tap "the template just added" should tap the last list item rather than position 0.